Several UI tests each reach into Robolectric's ShadowDialog directly to get the decor view of the most recent dialog. They also import step helpers from whichever steps class happens to hold them. This repetition makes the tests brittle and noisy. Dialog lookup should come from one shared place in the test base, so every test opens dialogs the same way.

Right now the sort dialog test in SortCategoryDialogTest grabs the dialog it just opened with ShadowDialog.getLatestDialog().getWindow().getDecorView(). It then searches that view for the chosen order's row. It checks that the row's Checkable is checked and that exactly one Checkable in the dialog is checked. The same chain is copied into the questionnaire, stores and checkout tests. Those tests also pull tap, texts and fromDrawer statically from StoresSteps, which is probably not where such generic helpers belong.

I'll call an inherited latestDialogView() helper on AppTest in place of the shadow chain, and drop the ShadowDialog import from this file. I'm not sure the helper handles the case where no dialog is showing yet, so that needs a look. The sort test's assertions stay the same. It should still show the chosen order as the only checked row, and still reload only when OK confirms a different order.